Trees built from metadata come back with children that do not know their parent. That applies to the column and value trees, copied DefaultTreeNode and OLAP member subtrees, and map subfolders. Anything that walks up the tree, such as getParent, getPath or selection handling, gets null or wrong results. Map folder nodes also have no user object.

Separately, cached library and location lookups cannot be bypassed, so metadata changed on the server stays stale.

A table that is missing or has no columns yields a list holding a null entry instead of an empty list.

Today, when MetadataValueRetriever builds a column tree or a column-value tree, it creates each DefaultTreeNode child, collects them in a list and hands the list to rootNode.setChildren. Nothing records rootNode on the children. The copy constructors in DefaultTreeNode and OLAPMemberTreeNode, and MapFolderNode's subfolder population, build their children the same way. They all fill their own children collection directly rather than going through the inherited add, which would set the parent. I probably should not switch to add, because these classes track childCount themselves and add could disturb that bookkeeping. I will set the parent explicitly on each child just before it goes into the list. MapFolderNode also needs a user object: a QueryItem with no data source, labelled with the folder name, so that getUserObject works on folder nodes.

For the data source cache, both getMetadataObjectByLocation and the library lookup check _dataSourceCache first. I will read from the cache only when a flag allows it. Found objects are still put into the cache as before. Where that flag is set and what its default is still needs a look, so existing callers keep today's behaviour.

In the column-value method, cvi stays null when the table is missing or has no columns, and it is added to the list anyway. I will add it only when it is non-null, so callers get an empty list. Callers that expected exactly one element probably need checking.

Tests should check three things. First, every child's getParent is its root or the copy that holds it, including deep copies. Second, a missing table gives an empty list. Third, with the cache disabled, a repeat lookup goes back to the server.